The search screen's data binding no longer lines up with the startup view model. Its loading state is typed as something unclear that does not match the observable list the view model actually exposes, and the binding adapters come from a package that is probably out of date. The screen should build again, and its UI should follow the view model's loading list as items are added or removed.

Right now SearchScreenBinding treats the view model's loading value as k_2. It is unclear what that type is. It appears in three places: the cast in the field-change dispatch (case 1), the parameter of onChangeViewModelLoading, and the local read in executeBindings. StartupViewModel declares loading as an ObservableArrayList<Any>, so the binding's type and the real one disagree. I'll switch all three spots to ObservableArrayList. I'm using the raw type because the binding only registers the list and listens for changes, never its contents. I'll also point the BindingAdapters import at the adapters package, which probably is where that class now lives.

On the Kotlin side, a plain val compiles to a private field with a getter. I'm adding @JvmField so Java code can reach loading as a public field; whether the binding reads it that way still needs a look. The dirty-flag logic stays the same. Loading is read and re-registered only when one of 0x2, 0x4 or 0x8 is set, so a change carrying only 0x1 leaves it alone. A test should check two things. Mutating the loading list should reach onChangeViewModelLoading and schedule a rebind. Swapping in a new view model should register the listener on the new list.